The book DAO, and the other DAOs beside it, call the Room and SupportSQLite persistence API through short names such as v_2, h_2, z_2 and e_2, and methods such as b(), h(), m(), o() and j(). Nobody can tell from the code which call begins a transaction, which binds a value and which hands a shared statement back. The deletes also reach into internal fields of the shared statement to release it. I want these DAOs written against the library's real named types and methods, with the same queries and the same behaviour, so they can be read, reviewed and kept in step with the library.

Right now BookDaoImpl holds a database of type v_2, an insertion adapter of type h_2<Book> and two shared statements of type z_2. Every call on them has a one-letter name. From how each call is used, the mapping is clear enough. h_2 is Room's EntityInsertionAdapter: c() supplies the INSERT OR REPLACE text, e() binds an entity, and g() inserts an array. z_2 is SharedSQLiteStatement and e_2 is SupportSQLiteStatement, where o binds a long, g a string, s a blob, j a null, and h() runs an update or delete. On the database, b() and a() are the two thread and transaction assertions that come before beginTransaction h(), m() marks the transaction successful and i() ends it. x_2 is RoomSQLiteQuery, c_2.c is DBUtil.query, and b_2.a is CursorUtil.getColumnIndexOrThrow.

The problem is more than unclear naming. deleteById and deleteAll hand the shared statement back by comparing _stmt with the z_2 field c and then calling set(false) on its field a. That is the library's own release logic, copied in by hand against private state. The catch path in deleteAll already calls d(_stmt) for the same job, so one method releases the statement two ways. I will use release(_stmt) in every path. It does what the hand-written check does without touching the statement's internals, and it makes the three release sites agree. I could keep the field access and only rename the fields, but those fields are not part of the API, and any library update could break them without warning.

Everything else stays as it is. The SQL strings do not change, and neither do the bind positions 1 to 6 or the order in which columns map to fields. sections still goes through SignalStringCodec.serializeQuads, with NULL bound when the result is null. The order of calls in each method also stays the same. In insertAll the two assertions come first, then beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. In deleteById the id is bound before the transaction, and release comes after endTransaction in the finally block. deleteAll keeps its uneven shape. On a throw it ends the transaction and releases the statement inside the catch, then rethrows. On success it does the same after the try. I will not change that structure in this pass. getAll still closes the cursor and releases the query in finally.

The same renaming has to go through CatalogDaoImpl, PocketCollectionDao, ItemDaoImpl and any other DAO that uses these names. ItemDaoImpl also needs g_2 turned into EntityDeletionOrUpdateAdapter and d_2 turned into SupportSQLiteQuery. After that the imports from app.tasks2, b1 and d1 should no longer be used anywhere. I still need to check that the database class that builds these DAOs passes a RoomDatabase, and whether anything else in the project still depends on the old short-named classes before they can go.

A few edge cases matter. A null title or icon must still be written as NULL, and the icon still goes in as a blob. An empty table must still give an empty list, never null. release has to run even when the update throws, or the next acquire hands out a fresh statement each time.

Tests should do a round trip: insertAll some books, including one with a null title, a null icon and some sections, then read them back with getAll and compare every field. They should call deleteById twice in a row, so that reusing the released statement is exercised, and check that only the matching rows are gone. deleteAll should leave getAll returning an empty list. Inserting a book with an id that already exists should replace the row.